The RouteRequest constructor's waypoint list parameter is called waypointsTemp, which suggests a temporary or throwaway copy. In fact the list is the caller's own and is kept as is, so later changes to it show up in the request. The name should say that plainly.

Today the RouteRequest constructor takes a List<Waypoint> named waypointsTemp and assigns it straight to the waypoints field. It makes no copy. The Javadoc above it already warns that the caller's own list is kept, so later edits show up in the request. The "Temp" suffix contradicts that warning and invites a reader to think the list is detached or disposable. I'm renaming the parameter to waypoints and writing the assignment as this.waypoints = waypoints, which matches how the other fields are assigned, such as this.ticket = ticket.

I could have made a defensive copy to fit the old name, but that would change behaviour callers may rely on and would contradict the documented contract. A rename is source- and binary-compatible, because Java callers pass arguments by position. Nothing else needs to change. Any test should pin down that the stored list is the same instance passed in, and that it is not a copy.